The in-app review flow in the rating popup is written against task and listener types whose names are unclear (`c_2`, `h_2`, `p_2`, `i`, `D5_2`), with one-letter method calls such as `k()`, `h()` and `m()`. It is hard to tell which call checks success, which reads the result and which attaches a listener, so the flow is hard to review and risky to change.

The review request, its launch and the completion callback should instead use the standard Google Play services task API, so the code reads plainly. What users see must not change.

Today `ReviewFlowListener` implements `c_2`, and its single callback `g(h_2 task)` branches on `action`. In action 0 it logs `task.k()`. If that is true and there is an activity, it casts `task.h()` to `C2.c_2`. When `obj.t` is set, it takes a completed task from `D5_2.e(null)`. Otherwise it starts `PlayCoreDialogWrapperActivity` with a result receiver built around an `i` completion source and uses that source's field `a` as the flow task. It then logs `k()` on that task and attaches another listener with `m(...)`. Any other action invokes the callback and logs `task.k()`.

The logic is sound. The problem is readability. Every operation goes through a name that carries no meaning. The comments in the file already explain these calls in terms of success, result, and "supplies the task", so the standard API names match what the code is doing. The matching methods are `isSuccessful()`, `getResult()`, `addOnCompleteListener(...)`, `Tasks.forResult(null)`, a `TaskCompletionSource`, and its task.

One option is to keep the cryptic types and add more comments, or to wrap them in small adapters with better names. Both leave two vocabularies for the same concept. Adapters would also need to be threaded through `C2.d_2` and the connection code. Moving the listener, the task variables and the completion source straight onto the library types is smaller and leaves one concept in the code. I keep the switch on `action`, the log strings, the casts to `C2.c_2`/`C2.b_2`, and the intent extras exactly as they are, so behaviour stays the same.

Edge cases to preserve:
- A failed request, or a null activity, still ends with only the log, and the callback is not invoked.
- With no review manager, `reviewFlow` stays null. `launched` is logged as null and no listener is attached.
- `Tasks.forResult(null)` gives a task that is already complete and successful, as the `D5_2.e(null)` path did. The follow-up listener should then fire and invoke the callback.
- For the activity path, `isSuccessful()` is read right after `startActivity`, before the receiver completes the source. The logged value will probably be false, just as `k()` would have reported.

This cannot change in one file alone. `ButtonClickListener` builds the request task, so it must also hold a `Task` and use a `TaskCompletionSource`. Its error path, which wraps a `Status` in `C2.a_2`, should use `Tasks.forException`. It must attach its listeners with `addOnCompleteListener`. Several other places still need a look, because the types they receive change:
- `g_2`, which is passed as a listener on the connection's task, probably needs to implement `OnCompleteListener`.
- `C2.d_2` takes the completion source and `C2.e_2` carries it, so both must accept `TaskCompletionSource`.
- `connection.e` holds these sources, and its element type probably needs updating too.

A test should pin down several things:
- When the request task fails, action 0 logs and never invokes the callback.
- When it succeeds with `obj.t` true, the callback is invoked exactly once through action 1.
- When it succeeds with `obj.t` false, an intent for `PlayCoreDialogWrapperActivity` is started. It must carry `confirmation_intent`, `window_flags` and `result_receiver`, and the callback fires only after the receiver completes the source.
- The error path in `ButtonClickListener` yields a failed task, which action 0 treats as unsuccessful.